The message box page can crash, or act on a page that no longer exists, when a network response arrives after the user has already closed it. When that happens, a late delete-all result or list-load result should be dropped quietly, leaving the page alone. Every paginated page has the same problem and should get the same fix.

Today, the MessageBoxPage request callbacks post a Runnable through mActivity.runOnUiThread. That Runnable then touches the page unconditionally. In the delete-all result it checks responseObject.isSuccess() and empties the list. In the load path it calls hideLoading() and pullRefreshView.completeRefreshNow(). Nothing checks whether the page has been closed in the meantime, so a slow response can touch views and adapters that are already torn down. The page lifecycle probably exposes isClosed(), and the other paginated pages use it too.

I will add an early return on isClosed() as the first statement of each posted run(). The check belongs on the UI thread rather than at the point where the network callback fires, because the page can close between the post and the moment the Runnable executes. Cancelling requests would be a broader change. A test should close the page, deliver a response, and assert that neither hideLoading nor the list update runs.